On the car history screen, a second query run without pressing reset first joins its points onto the earlier track. The list shows only the new results, but playback replays both paths stitched together. A new query should replace the track completely, so that playback follows only the points the latest query returned and users no longer have to reset between queries.

In CarHistoryActivity, the handler for a query result returns early when updateData is null or has one point or fewer. Otherwise it appends updateData to mPathData and moves startMarker to the first point. Its comment says the points are appended, not replaced, and that only setMarkerOverlay clears mPathData, so the reset button has to run before a new query. Playback replays mPathData, so a second query adds its points to those already there. The fix is to clear mPathData right before addAll, in that same handler. That handler is where the new path arrives, so clearing there is simpler than having the query button trigger the reset path. I still need to check what else setMarkerOverlay clears beyond mPathData. One edge case: a result with one point or fewer returns before the clear, so the previous track stays in place.

The test adds three positions today for car 2 and queries, expecting three rows. It then writes a later start time into tv_start_time, the way the picker does, and queries again without reset, waiting for two rows. It reads mPathData by reflection, because that list is what play replays, and asserts it holds exactly two points, not five.